Opening an .xls or .xlt workbook saved by Excel 5, Excel 95 or Excel 97 does not work. The format is recognised as an OLE2 compound file, but nothing reads its workbook stream, so the user gets no sheets, cells or formulas. These versions are the most common legacy spreadsheet files, and users expect them to open the way Excel 2 to 4 files already do. The load should bring in cells, formulas, number formats, column widths, row heights, notes, drawing objects, filters and data validations. It should report the right file format for saving. Opening several such files one after another must not carry state from one file into the next.

The open routine picks a reader by file kind. For xls and xlt files from extension format 7 upward, the kind is ten times what CompoundFileUtil.detectFileType returns, so Excel 5, 95 and 97 come out as 50, 70 and 80. The switch has cases for the flat formats and the record-stream ones, but none for these three. The compound-file workbook readers (WorkbookLoader for Excel 5 and 95, SpreadCeReader for Excel 97) are therefore never reached. Those readers also call loader helpers on Evaluator under names that do not exist yet, and they use field names such as ListState.position, CalcSettings and Criterion.operand, which I am aligning in those files at the same time.

I'll add cases 50, 70 and 80. Kind 80 goes to SpreadCeReader.readWorkbook, and the other two go to WorkbookLoader.loadWorkbook. The format is 17, 15 or 13 plus template on success and -1 on failure, following the numbering the other branches use. Before either reader runs, I make the first sheet with prepareSheet(16, 0). A reader can stop early, for example on a password record, before any BOUNDSHEET has created a sheet, and the document still has to hold one. Each BOUNDSHEET then reconfigures the sheet at the active index through the same prepareSheet path.

The readers keep state in the import and export models, so I reset it at the top of the open. That covers the shared-string table, the sector chain, both cache-valid flags, and the current sector and mini-sector (set to -1). Without the reset, a second workbook opened in the same session could reuse the first file's strings or cached sectors. In ExportModel, the EXTERNSHEET list becomes an alias of nameEntries, and pending becomes the import model's list. One list then serves both readers, and reloadWorkbook still clears it.

For the helpers, the readers use several names for the same operation: makeWord and toWord, setLeftColumn and setRangeA, opcodeKind and classifyToken, among others. I could rename every call site in both readers, but thin static wrappers over the existing implementations (dword, tokenKind, addCell, prepareSheet, setViewColumn and so on) keep one real implementation and leave the readers' call sites alone. A few helpers hold real logic:
- a COLINFO run locks its width when the width is not custom;
- a FORMAT record replaces an entry that has the same id, or else appends one;
- findColumnIndex returns formats.size() for an id that is neither listed nor built in, which the reader treats as General;
- stripPath cuts after the last \u0003 or path separator and returns the whole text when there is neither;
- normalizeRanges puts the low row and column first;
- copyBatch deep-copies the validation ranges so the sheet does not share Position objects with the reader.

isEvaluatable has an unclear name, because it returns true when the translated code still holds a token that has to be compiled again from text. I'll document that on the method rather than rename it.

Other files need matching work. Rule needs the DV fields (type, errorStyle, the flags, the titles and texts) plus a formulas alias of operands. The readers' field renames have to agree with ListState, CalcSettings and Session/Criterion. The value filled into Shape placement, layoutShapes and Recalculator.solve is reached through endSheetImport, finishSheetLoad and refreshSheet, and those paths still need a check that they behave with a half-read sheet.

Tests should open an Excel 5, a 95 and a 97 workbook and check the reported formats 13, 15 and 17, plus the template variants for .xlt. They should open two different workbooks in a row and confirm the strings and cells don't leak between them, and confirm a password-protected file still leaves one sheet. Beyond that, tests should confirm that a custom FORMAT overrides a built-in id and that an unknown format id falls back to General. They should check that reversed ranges in validations are normalised, and that an external book path keeps only the file name.